The DI factory for the product item analytics mapper uses unclear references: Rb.k_2, kf.c_2, and a raw c_2 interface. Because of these, the factory is hard to read and has no type. It should depend on the standard Dagger types, with the type parameter for the mapper, so it matches the other generated factories being cleaned up.

Right now ProductDataModule_ProvideProductItemAnalyticsMapperFactory implements a raw c_2 taken from kf. Its static provideProductItemAnalyticsMapper method asks ProductDataModule.INSTANCE for the mapper and passes the result through k_2.g before returning it. The comments already explain the intent: a no-input factory shared through InstanceHolder, with the result passed through k_2.g before return. The meaning of those odd names is unclear. The sibling factories, such as the analytics and user analytics mapper factories, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The plan is to do the same here: implement Factory<ProductItemAnalyticsMapper> and call checkNotNullFromProvides.

The provide logic stays as it is. This is a change to types and names only, and it should not change behaviour. Consumers like the collections page view model factory hold a Provider<ProductItemAnalyticsMapper>, so this factory probably needs the typed interface for them to compile cleanly. A test should check that get() returns a non-null mapper from the module. It should also check that a null from provideProductItemAnalyticsMapper fails through the precondition and is not passed on silently.